The character select grid in the multiplayer menu only navigates correctly if the grid is square with exactly four rows. Wrapping up, down, left and right mixes up the row count and the column count and assumes a fixed number of rows. Any change to the roster layout would make the cursor jump to wrong cells or leave the grid. Each player's cursor should wrap within its own row or column for whatever grid size is configured. This keeps the menu stable as characters are added or rearranged.

Each player's cursor in `characterIndex[i]` is a flat index, with the row as index / `CHARACTER_COLUMNS` and the column as index % `CHARACTER_COLUMNS`. Right now, pressing up on row 0 adds `CHARACTER_COLUMNS * 3`. Pressing down tests the row against `CHARACTER_COLUMNS - 1` and subtracts `CHARACTER_COLUMNS * 3`. Left and right take the index modulo `CHARACTER_LINES` and wrap by `CHARACTER_LINES - 1`. The comments describe four columns and a bottom row of 3, so the grid is probably 4×4 today. That would explain why the mix-up has not shown. If the number of lines ever differs from the number of columns, or from four, vertical wrapping lands on a nonexistent row. Horizontal moves would also split rows at the wrong column.

My fix is to use each constant where it belongs. Vertical tests and wrap distances use the row count: the last row is `CHARACTER_LINES - 1`, and a wrap moves `CHARACTER_COLUMNS * (CHARACTER_LINES - 1)`. Horizontal tests use `CHARACTER_COLUMNS`. I prefer this to adding a bounds clamp, which would hide the wrong arithmetic instead of fixing it. The loop that re-applies the move while the cursor sits on another player's cursor relies on every move staying inside the grid. Correct wrapping matters there too, or that loop could step off the grid. The comments giving 12 and 3 as examples still match a 4×4 layout, but they should probably be reworded in terms of the constants.

A test should build the grid with different values for lines and columns. For every cell and each direction, it should check that the result stays in range, keeps the row for horizontal moves and the column for vertical moves, and that the opposite move returns to the start.